The package screen's code is hard to follow because several names don't say what they hold or do. Loop variables over single items carry plural names, like a single packet called vodPackets or a single video called movies. The scroll handler calls a method named afterloading, which gives no hint that it fetches the next page of results. Rename these so each name matches its meaning. The screen's behaviour must stay exactly the same. The goal is that future readers and reviewers can understand the paging and loading paths without tracing every call.

Three loops in this activity each walk a list and act on one item at a time. In onVODPacketsLoadSuccess the loop variable over response.packages is named vodPackets, even though each iteration holds a single GetVODpacketsResponse. The code compares its id to packageID and uses its name as the toolbar title. The two video-loading callbacks copy non-null entries of response.videos into a local list, and each names its element movies. That reads as if the whole collection were being added. I'm renaming these to vodPacket and movie. They are loop-local, so the rename can't touch anything outside each loop body, and every use inside the body has to change with it.

The scroll listener's onScrolled computes lastItemOnPage and calls afterloading once it passes the guards on isLastPage, isLoading, lastItemOnPage and a non-negative first visible position. That name describes neither when the method runs nor what it does. The body continues whichever mode is active: it calls getMoviesByPackage(packageID, PAGE) when searchText is null and otherwise presumably runs the search path. loadNextPage says that directly. It's private, but I still need to search the project for any other caller, such as a retry handler or another listener, and update it. I'll keep the method body and the condition that triggers it unchanged. A rename is the whole point, and reworking the paging logic here would mix behaviour changes into a readability change.

Nothing should behave differently, so the checks are mostly that it compiles and that paging still works. Scrolling to the end of a full page in package mode should still fetch the next page, search mode should still continue the search, and the toolbar title should still come from the matching packet. An existing scroll-paging test, if there is one, should pass untouched.